ServiceCallV3, a deferred wrapper around runIntCallTask, implements the unclear kotlin.jvm.b.a interface through a method called c(). Kotlin code expecting a standard zero-argument function type cannot take it. It should be usable as an ordinary `() -> Any?` function.

Today ServiceCallV3 captures a repository, an int, an activity and two callbacks, one for the result and one for the error. Its c() method forwards them in constructor order to runIntCallTask and returns null. The trouble is the type it implements. kotlin.jvm.b.a is an unclear name, not the standard library's Function0. Any Kotlin caller or scheduler typed against `() -> Any?` cannot accept this object, and it cannot call it with invoke(). The sibling wrappers, the progress-dialog calls and ServiceCallW6/X0, are moving to Function0<Object> with invoke() in the same way.

I'll implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The body stays as it is. I could add an adapter or keep c() as a bridge, but that would only carry on the odd type. Places that still call c() directly or cast to kotlin.jvm.b.a need a look. A test should check that invoke() calls runIntCallTask once with the captured arguments in order and returns null.